When the stored directory record has been cleared, for example after a user wipes their saved textbook selection, `BookMenuListPresenter.check()` crashes instead of reacting. It should treat a missing stored directory as a change and post a switch, so the book menu recovers rather than failing.

`check()` loads `latestBean` from `DBUtils.queryDirectoryGrade()`. It handles a missing cached `bean` by returning early, presumably after posting a switch. When a cached bean exists, it compares xueduan, subject, grade and text version ids against `latestBean`. Nothing guards `latestBean`, so if the query returns null, the first getter call throws a NullPointerException. A missing stored directory really does mean the selection no longer matches, so the right outcome is to post the switch, not to skip it.

I put a `latestBean == null` check first in the existing condition. Short-circuit evaluation stops the getters from running, and the null case goes through the same switch path. This is simpler than a separate early-return branch and keeps one place that decides. I still need to check whether the code inside that branch reads `latestBean`, because that would now fail on null. I also update the doc comment. A test should cover a null query result with a cached bean and expect a switch, and should confirm that identical ids still post nothing.